In RoomStatusLoader, requestRoomStatus names its second parameter serverId, but the value is sent as user_id in the getRoomCurStatus request. The misleading name invites callers to pass the wrong id. The parameter, the local variable and the doc comment should all say user id.

The method takes roomId and a second string, turns both into ints, and builds the getRoomCurStatus URL with room_id and user_id. The second argument only ever fills the user_id slot, yet it is called serverId and its local is sid. The doc comment repeats the mistake by saying an empty serverId sends user_id 0. The behaviour is fine; only the names are wrong. I rename the parameter to userId and the local to uid, and fix the comment so it matches.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. I should still check callers to confirm they pass a user id and not a server id, since the old name may have misled someone. The existing quirks stay as they are. Integer.valueOf on roomId runs before the try. A non-numeric userId also throws there. An empty string yields 0. A test should confirm the URL still ends with room_id/<rid>/user_id/<uid>, including the empty-string case that gives 0.